Editing an existing bon on the location screen misbehaves in three ways. Saving a bon without changing its article adds a second article link. Changing the article leaves the old link behind. Typing a client name that matches no client overwrites the bon's client. Also, a grouped bon opens with its add-article button hidden, even though the grouping box is checked. After saving, a bon should hold exactly one link per article on the form and keep its client when the typed name is unknown. A grouped bon should show the add-article button.

When the bon is saved, LocationActivity loops over listSpinnerArticle, resolves each article by name and calls assoArticleLocMatDao.insertOrReplace on a freshly built AssoArticleLocMat. The new object probably has no key yet, so nothing ever gets replaced. Re-saving an unchanged bon adds a duplicate row, and the row that the sync stored, with its own fields, sits next to it. No code removes links for articles that are no longer on the form. The same loop also copies currentClient's key and name onto the record without checks, so an unmatched name probably lands as a client with key 0.

I considered wiping all the bon's links and re-inserting them. That would throw away what the sync wrote into the existing rows. Instead, I insert a link only when none exists for that idEvent, clefBon and clefArticle. I collect the kept article keys and then delete the record's links whose clefArticle is notIn that collection. The client fields are overwritten only when getClefClient() is above 0. On load, setChecked does not run the checkbox click listener, which is what normally reveals btnAddArticle, so I set that button visible next to setChecked.

The tests should pin down four things. Saving bon 1001 unchanged leaves a count of 1 links for ClefBon 1001. Switching to "Dechets dangereux" gives listIdArticle "301|" and a single link to 301. A partial name like "Mairie de Lyo" keeps client 100 and its name. A bon with isMorePrestation opens with btnAddArticle VISIBLE.